When a player disguised as the tianmoshi form stands still in water, they end up in the xiuluoshi swim-stand armour rather than the tianmoshi swim-stand set. The mengyanshi form has the same problem and is dressed in tianmoshi swim-stand pieces. Each form standing still in water should wear its own swim-stand set, as xiuluoshi already does. Right now the wrong models show, and pieces from another form's set get mixed into a player's disguise. A stated in-code comment even presents this as intended, which hides the bug from anyone reading it.

In Mj4Procedure, the branch for an entity that is still and in water checks each armour slot in turn. It compares the head, chest, legs and feet against XIULUOSHISWIMSTAND_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. If a slot doesn't match, it writes that piece in. For players this goes through armor.set at index 3, 2, 1 or 0 and then keepWorn; for other living entities it uses setItemSlot. Every other branch in this procedure belongs to the tianmoshi form, so this one is the odd one out. The comment above it claims the choice is deliberate, but nothing suggests the tianmoshi form should borrow xiuluoshi's swim pose. I think it is a copy-paste slip that someone later wrote up as a rule. Mj5Procedure has the same pattern one form along, using TIANMOSHISWIMSTAND pieces where the MENGYANSHISWIMSTAND ones belong.

The fix is to point all four slot checks and all eight item constructions in this branch at the TIANMOSHISWIMSTAND items. The misleading comment should be replaced with a plain description of the state. I'll do the same in Mj5Procedure with the MENGYANSHISWIMSTAND items. I'm keeping the existing structure, with its per-slot check and the player/other-entity split, so it matches the other branches.

keepWorn also has to change. It takes the stack that armor.set returns, which is the previously worn item. It puts that item back into the inventory unless the item is empty or its registry path starts with "tianmoshi" or "xiuluoshiswimstand". The second prefix only exists because this procedure used to equip xiuluoshi swim-stand pieces. Without that exception, the next swap out of the swim pose would have dropped those pieces into the player's inventory. Once the branch uses tianmoshi items, the "tianmoshi" prefix already covers them, and the extra exception would only hide another form's pieces.

There is an edge case in that. A player who already has xiuluoshi swim-stand pieces on from the old behaviour, or who switches forms while wearing them, will now get those pieces returned to their inventory when this procedure replaces them. I need to check how form changes clear armour elsewhere, and whether Mj5's own keepWorn has a matching "tianmoshiswimstand" or similar exception that should now go too. The "tianmoshi" prefix check itself is broad, since it covers every tianmoshi item. I'm not touching that here.

Some details stay as they are: the slot indices, the count of one on the player stack, and setChanged after each player write. The condition that decides "still and in water" comes earlier in the procedure and is unaffected. Non-player entities never go through keepWorn, so the prefix change only matters for players.

For the test, aFormStandingStillInWaterWearsItsOwnSwimStandSet already places a xiuluoshi player still in water and checks its helmet and boots after one tick. I'll add a tianmoshi player and a mengyanshi player, created with stillInWater using form indices 1 and 2 and their own names and positions. After the tick, the tianmoshi head slot should hold TIANMOSHISWIMSTAND_HELMET and the mengyanshi head slot should hold MENGYANSHISWIMSTAND_HELMET. Running all three in the same host tick also confirms that fixing one procedure doesn't disturb the others. A further assertion could check that the tianmoshi player's inventory gains no swim-stand pieces, to cover the keepWorn side.